The games navigation test has a long private routine that reaches a game the way a user does. It opens the app's games link, starts the main activity, switches the games screen to its favourites tab, lays out the list and clicks the one favourite. A new test for the memory game needs exactly the same journey, and copying those steps again would leave two versions to drift apart. The journey should be shared by the games tests, so that each test only sets up its stubbed favourites and then checks what the started game does.

Today clickTheGame in GamesNavigationFragmentTest does everything itself. It builds StarterActivity with a games link, waits until the application records a started activity, and builds AppActivity from that intent into main. It casts the fragment shown in the frame to OneXGamesFragment and selects the favorites item on its bottom navigation. It waits for OneXGamesFavoritesFragment to take over content_game. Then it repeatedly measures and lays out the RecyclerView at 1000 by 1000 until exactly one child exists, and clicks that child. Only after all that does it look for the started-for-result activity. None of this is specific to the navigation test except that last step. The memory game test wants the same path, because its favourites stub also holds one game.

I want to move the journey into a top-level function, clickFavouriteGame, in the com.melvorix.onexgames test package. It takes the StubBackend and returns the AppActivity it opened, because callers need main to inspect what happens next. One caller checks the started activity for result, the other waits for MemoriesFragment to be shown. Returning the activity keeps the function free of any knowledge about which game is started. I prefer that to a base test class: the two tests share nothing else, and a plain function is easy to call from another package such as the memories tests.

The function cannot use the test's shown() helper. So it looks up fragment_frame on main.supportFragmentManager itself, which is what shown() does. The layout loop still relies on there being exactly one favourite, so the helper's comment says it clicks the one game among the stub's favourites. Each caller must stub games/favorites with a single entry, and both do.

In GamesNavigationFragmentTest, clickTheGame becomes one call plus the existing wait on peekNextStartedActivityForResult. The imports that only the journey needed go away: Application, Uri, RecyclerView, View, the gamesui R, the favourites fragment, BottomNavigationView, AppActivity, StarterActivity and Robolectric. The navigation tests' assertions should stay as they are and keep passing, which shows the extraction kept the behaviour. The new memory test then exercises the helper from a second package.